Interstitial ads can be loaded but never shown: the app-side ad wrapper can only ask the SDK to fetch an ad, and it has no way to put that ad on screen afterward. Callers need a show step distinct from load, so a loaded interstitial can be displayed when the app chooses.

Right now SdkInterstitialAd holds an AdReporter and calls its loadAd from doLoad. Nothing in the wrapper ever displays the ad. InterstitialAdBase only declares doLoad as abstract, so no subclass is required to offer a show path. The display logic (the dialog, its dismiss and click handling) belongs in the SDK-side interstitial implementation. So I want the wrapper to hold an InterstitialAdImp instead, call its load from doLoad, and forward a new doShow to its show. Keeping load and show as two steps lets the app load early and display at a moment of its choosing.

Adding doShow as abstract in InterstitialAdBase forces every subclass to implement it. EmptyInterstitialAd already reports failure synchronously on load, so its doShow can do nothing. Both overrides keep the sdkAd null guard. Other subclasses probably need a look. A test should check that doShow leads to the implementation's show, that doLoad leads to load, and that calling show on the empty ad does nothing and does not throw.